The capture-by-video screen, and several other screens, log analytics through an unclearly named Umeng call, `g.b`. Nobody can tell what it does, so the tracking code is hard to read and maintain. Each screen should log the same events through the SDK's readable event API, with tracking unchanged.

Today `onResume` in `CaptureByVideoFragment` sets the download listener on `RecordFileManager`, registers media events, and then calls `g.b(getActivity(), "SnapVideo")`, with `g` imported from `com.umeng.analytics`. The name says nothing about its purpose. From the arguments, a context and an event id, it probably records a custom event. I will call `MobclickAgent.onEvent` with the same context and the same "SnapVideo" string, and swap the import to match. Keeping the event id identical matters so the analytics data stays continuous.

I could hide this behind our own tracking helper. But a direct call to the SDK's named method is the smallest change and reads plainly. The same swap is needed in the photo, recorder list, event and map fragments, and in the login, bind and settings activities. Each of those keeps its event string as it is. `ShareManager` has similarly unclear calls on the social handlers, and they need their readable counterparts. I still need to search the rest of the project for any leftover `g.b` uses. A check should confirm that resuming this fragment still sends "SnapVideo" exactly once, and that the build compiles against the SDK's named API.